The overlay element does not compile against the current theming, slate content and text element APIs. It references a theme wrapper, an alignment converter and a text element parameter name that no longer match, and its box alignment is not a valid constant. The overlay should build again and should draw its color fill with the optional text placed as before.

OverlayElement wraps its content in FaireTheme and calls TextElement with a `data` argument. It converts the overlay text alignment with toAlignment() and sets the Box's contentAlignment to `Alignment.e`. That last one is not a real constant, so the file fails to build on its own. The surrounding APIs have also moved. Tokens are now provided through ProvideFaireTokens. The slate content conversion used elsewhere, for example in the image banner, is toComposeAlignment(). TextElement takes `viewState`, as its callers in AlertBanner show. So this is a set of call-site alignments, not a behavior redesign. I pick Alignment.Center for the box because the text always overrides it with its own `.align(...)` modifier anyway. That leaves Center as a neutral default that only matters if more children are added later.

The layout behavior should stay the same. The background is drawn before the caller's modifier, so caller padding insets the content and not the fill. With a null overlayText only the fill is drawn, and the text keeps its xs padding. RenderImageElement calls OverlayElement with `overlayElementViewState = it` in place of `state = it`, which matches the existing parameter name, so the parameter itself needs no renaming. A test should check two things. First, text with a non-center overlayTextAlignment lands at that position inside the box. Second, a null text still renders the colored fill across the full bounds, including when the caller passes padding.